The Firestore document listener bridge describes its second argument as a caller-chosen listener identifier. In fact it is the name of an event, and the integer is a metadata-changes setting rather than generic options. The names and doc comment should say what the values are, consistent with the query bridge, so AIR-side callers and maintainers aren't misled.

Today the document AddEventListenerFunction reads args[0] as the document id, args[1] as a "listenerIdentifier" and args[2] as an int called "options". It then forwards them unchanged to document_addEventListener. The class comment says the caller picks the identifier and later uses it to remove the listener. That misdescribes the contract: the value is an event name, and removal is keyed by the document id plus that event name. The integer is the metadata-changes flag, passed through from AIR. I'm renaming the locals to eventName and metadataChanges and rewriting the comment. I'm not changing behaviour, and the argument order and the controller call stay exactly as they are.

The matching RemoveEventListenerFunction for documents needs the same rename so that both sides agree. The query add/remove bridges and QueryFunction use similarly vague path/subPath/filter naming, and they and CollectionFunction get aligned in the same pass. Probably the controller's parameter names and the AIR-side docs deserve a look too. A test should confirm that arguments still reach document_addEventListener in the same order and that removal by document id and event name still works.